When the floating video player's service ends, only the player window leaves the screen. The trash target stays attached as an orphan overlay. A new touch on the player can also still act on whether the window overlapped the trash during an earlier drag, instead of only on where this touch moves it. And fullscreen enter/exit may reach the screen under the player twice. Ending the service should take both overlay windows away and stop the player. Each touch should be judged on its own, and each fullscreen change should be announced once.

Today onCreate adds two overlay views to the WindowManager: mFloatingWindowLayout and mTrashView. onDestroy only removes the layout, and the comment there says so plainly. The trash view outlives the service, which leaks a window. I'll remove mTrashView in onDestroy alongside the layout, before unregistering the receiver, and reword the comment so it no longer describes the leak as intended.

In onTouch, ACTION_DOWN records the offsets and the touch time but never clears isIntersectWithTrashView. So the flag keeps whatever the last move of a previous gesture left in it. The lift-up handling probably reads that flag, so a plain tap could behave as if it were dropped on the trash. Resetting it to false on ACTION_DOWN makes only moves of the current touch able to set it. I'd rather do that than clear it at the end of each gesture, because it also covers gestures that end some other way.

The fullscreen button fires observable_on_go_fullscreen and observable_on_exit_fullscreen itself, right next to goFullScreen() and exitFullScreen(). If the helpers already notify, and they probably do or should, those events fire twice, or fire without the helpers running. I'll drop the button-level notifications and let the helpers be the single source. I still need to check that both helpers really call ObservableRX.notify. The flip order of isToggleFullscreen stays as it is.

A test should destroy the service and then check three things: neither the player nor the trash view is among the window manager's views, the running-time text stops changing after idling, and the underlying MediaPlayer reaches its END state.